The composable restart lambdas call `updateChangedFlags` through an in-house `app.state8.ComposerKt` class rather than the function the Compose runtime itself provides for that purpose. This applies to the settings-screen lambda that dispatches to the advanced settings, image options, sheet host and bottom sheet composables, and to a number of component lambdas. Every such call site should resolve `updateChangedFlags` from the Compose runtime's `RecomposeScopeImplKt`, so that recomposition flag handling follows the runtime and not a separate copy. The flags passed in and the composables called must not change.

Each branch of `SettingsContentLambda.invoke` casts the composer and touches the incoming changed argument only through a cast. It then computes flags by ORing 1 into `this.flags` and passing the result to `ComposerKt.updateChangedFlags` from `app.state8`, and calls one of the `GenerateSettingsKt` composables with host, state, composer and those flags. Cases 1 and 4 both call `ImageOptions`, and the default branch calls `SettingsBottomSheet`. The only problem here is where `updateChangedFlags` comes from: an app-package `ComposerKt` instead of the runtime's `RecomposeScopeImplKt` in `androidx.compose.runtime`.

The fix is to switch the import and the qualifier at every call site. I'll keep the `| 1` arithmetic, the unboxing casts, and each branch's target and argument order as they are. I considered adding a local wrapper that forwards to the runtime, but that would only repeat the indirection this task is meant to remove, so each call site should reference the runtime class directly. The duplicated `ImageOptions` call in cases 1 and 4 is outside this task, and I'll leave it as is.

The same substitution is needed in the other restart lambdas: `ItemLambda`, both `ContentLambda`s, `SlideTransitionLambda`, `LabelContentLambda`, `ListLambda`, `ChipSizeLambda`, `RenderLambda`, `LabelLambda2` and `ComposeProgressLambda`. `BaseChipLambda` needs an added import, since its constant-385 call uses the unqualified `ComposerKt` name. `ChipSizeLambda` passes a fixed 1, and `LabelLambda2` forwards a separate `changed` argument; both keep exactly those inputs. Some other files probably also call `app.state8.ComposerKt.updateChangedFlags`, so I still need to search the project for any remaining references. I also need to check whether anything else still uses `app.state8.ComposerKt` before deciding what happens to it.

A test should check that each lambda that ORs 1 into its stored flags passes its target composable the value the runtime's `updateChangedFlags` returns for those flags, for example stored flags of 6 in `LabelContentLambda`. It should also confirm that the settings lambda still dispatches each case index to the same composable as before.